Requests for random decoration results sometimes carry a signature that does not match the timestamp sent with them, so the server can reject otherwise valid calls. The time and signature in each request should always belong together.

In RandomResultAsyncCoroutine, the call to apiService.getResultAsync gets its time from UrlUtils.getQueryTime() and its signature from UrlUtils.getQuerySign(), as two separate calls. getQuerySign takes no argument, so nothing links it to the timestamp that goes out. Each helper probably reads the clock on its own, so the two values can drift apart. The server then checks a signature made for a different moment. Keeping getQuerySign cannot fix this, because I have no way to pass it the value I already hold.

So I read the query time once into a local, send it, and build the signature from that same string with AssistantEncryptUtils.encryptSHA256. That needs a new import. I still have to confirm that the server expects exactly this hash of the time string. The other callers of getQuerySign stay as they are, but they probably share the same mismatch and need a look. A test should check that the signature sent equals encryptSHA256 applied to the exact time value in the same request.